The label providers still cast values that are already correctly typed. Examples are `(SelectItem)` on lookups from `getSelectItems()`, `(Field)` on `getField` results and `(Image)` on image-cache reads. These casts clutter the code and raise redundant-cast warnings. They should go, and what users see must stay the same.

In this label provider, the DDL lookup casts the result of `sid.getSelectItems().get(fieldValue)` to `SelectItem` before calling `getDdlValue()`. It does so both in the custom-value branch and in the try block. Since the cast compiles away cleanly, the map returned by `getSelectItems()` is probably already typed to `SelectItem`, so the cast does nothing but trigger redundant-cast warnings. I am removing the cast and leaving the logic alone. That covers the null check that falls back to `fieldValue` and the try/catch around the non-custom lookup, which still catches the NPE for a missing key or null `sid`.

The same pattern shows up in the tooltip, column, compile-log, custom-fields and project-fields providers. Those also cast `Field`, `Image` and `String` where `getField`, `getFieldsField`, the image cache and `getFieldValue` already return those types, so I am cleaning them up together. A test can pin that displayed text is identical for a known code, an unknown code, and a null DDL value.